In the SenderCallBack subclasses, the int parameter of senderFail and senderSuccess is named "type" in some callbacks and "i" in others. It is actually used as a position in the task's response-entity array, so both names mislead readers. It should carry one name that says it is an index, the same in every callback.

In this callback, senderSuccess takes an int called type and uses it only to read task.getResponseEntityArr()[type] before casting the bean to OtherSyncBaseDataSearchResponse. senderFail ignores the value and returns false. Nothing treats the value as a kind or category, so "type" describes it wrongly. Other LoadSender callbacks call the same parameter "i", which gives a reader no hint at all. I'm renaming it to index in both methods here and in the sibling callbacks, so every override reads the same way.

This is a rename of a local parameter only. The overridden signatures, the @Override bindings and the array access stay as they are, and so do the maxVersion logic and the handling of an empty or null list. Renaming the parameter in the SenderCallBack base declaration would also help, but that file still needs a look. Behaviour does not change, so there is nothing new for a test to pin down. The existing callback tests, if there are any, should still pass.